The lyric renderers clamp fade and transition durations through an unclear helper, `n.l0.f.e`, and some of them use a `Pair` type from the same unclear package. This makes the timing logic hard to read and ties it to those opaque names. The clamping should read as what it is, using the standard Kotlin library, and behave exactly as before.

In GradientLyricRenderer, the fade-out window and the active line's fade-in window are each capped at the template's `getDuration()` through `n.l0.f.e(value, limit)`. Both call sites pass a value and then a limit, and use the result as an upper-bounded duration, so the helper probably means "take the smaller of the two". I want to replace it with `kotlin.ranges.RangesKt.coerceAtMost`, which states that intent directly. The sibling renderers call the same helper the same way, so it is better to switch all of them to the named Kotlin function than to add a local `Math.min` in each file.

The same cleanup touches other renderers. CenteredLyricRenderer and OffsetLyricRenderer also import `n.Pair` and call `c()`/`d()` on it, and those become `kotlin.Pair` with `getFirst()`/`getSecond()`. Other callers of the helper still need a look. A test should pin down the clamping: when a line's time span is longer than the duration, the fade uses the duration, and when it is shorter, the fade uses the span.